Clean up compiler warnings in the mod initializer. The ore motherlode feature registration binds its result to a local that nothing reads. The sleep time-skip logic copies the sleeper count into a throwaway variable before capping it. Build output should be quieter without changing behaviour.

In the initializer, `ORE_MOTHERLODE` holds the return value of the `class_2378.method_10230` call that registers the `UncappedOreFeature` under `id("ore_motherlode")`. Nothing reads that local, so the compiler warns about it. I can drop the binding and keep the call as a plain statement. The registration is the only side effect that matters, and the registry entry is probably how other code finds the feature, though that still needs a look. I'll leave the registry, id and codec as they are.

In the sleep handler, `rawSkip` is just a copy of `sleepingPlayers`. I'll cap `sleepingPlayers` at 4 directly in `skipTicks`. The behaviour must stay identical: return early on zero, one extra tick per sleeper, at most 4. A test should pin that down: 1 through 4 sleepers skip that many ticks, and 5 or 6 still skip 4.